FaceKey and many other value classes call null checks and equality helpers through the cryptic ed.j_2.h and ed.j_2.c. Nobody reading them can tell what these calls do. They should use clear, standard helper names so constructors and equals methods read plainly across the codebase.

Right now the FaceKey constructor calls ed.j_2.h(surface, "surface"). From context this is a null-parameter check. equals compares coordinate and then surface through ed.j_2.c, which acts as a null-tolerant equality test. The behaviour is fine, but the name ed.j_2 is unclear, and the same pattern repeats in LogBean, JoinBean, UrlHeaderBean, KeywordsBean and other files. I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say what they do, and the Kotlin runtime probably already provides them. I prefer that to inventing a local utility class.

The semantics must stay identical: same argument order, same parameter-name messages, and equals still checks coordinate before surface. The coordinate argument stays unchecked, as the existing comment notes, so I will not add a check there. Someone still needs to confirm that ed.j_2 really matches Intrinsics for null inputs. Tests should check that a null surface throws, and that equals gives the same result for equal, unequal and null-field keys.